The view-binding classes for our screens, such as the search thumbnail, chat, settings and basic profile screens, call helpers with opaque names. They use `o0.c_2` with methods `a`, `b` and `c`, and an abstract click listener `o0.b_2` whose callback is `b`. At least one binding uses a separate `bindhelper` package instead. This makes the bindings hard to read and review, and they do not match the Butter Knife library the project already depends on. Every binding should use Butter Knife's own standard internal helpers, with the same view lookups, error messages and click behaviour as today.

Today this binding class looks up each view with `c_2.b(source, id, description)` and narrows the ones kept as fields with `c_2.a(view, id, description, Type.class)`. Other bindings also use `c_2.c` for lookups that only fill a field. Click handlers are anonymous subclasses of `b_2` that override `b(View)`. The method names say nothing about what they do. I can only infer the roles from the call shapes and the description strings like "field 'thumbnailGrid' and method 'clickThumbnail'". They match Butter Knife's find-required-view, cast-view and find-as-type helpers, and its debouncing click listener.

The fix is to point these bindings at `butterknife.internal.Utils` and `DebouncingOnClickListener`, overriding `doClick`. `Unbinder` is already imported from butterknife, so the library is on the classpath. I prefer this to renaming the `o0` classes into something readable. Renaming would keep a private copy of library code that can drift, and one binding already uses a different `bindhelper` package, which shows how that drifts. Using the library's helpers gives one consistent set. I still need to check that `b_2` really debounces the way the library listener does and that `c_2.b` throws on a missing view, so behaviour does not quietly change.

Everything else in the constructor should stay as it is. The grid keeps its plain `AdapterView.OnItemClickListener` calling `clickThumbnail(position)`. The stored view references (`gridView`, `btnNextSearchView`, `btnReloadView`, `btnSearchListView`, `btnSearchSettingView`) are still assigned, so unbind can clear them. `btnSearchList` and `btnSearchSetting` both go to `clickTab(clicked)`, which tells them apart by view id. The `doClick` override must pass the clicked view through unchanged, or that dispatch breaks. The description strings stay word for word, because they make up the error text when a layout lacks an id.

The same swap applies to the chat, settings, basic profile and favorite bindings, and probably others. Touch and focus listeners in the chat binding stay on the plain `View` interfaces. Once nothing imports from `o0` or `bindhelper`, those packages can probably be removed, but a project-wide search has to confirm that first.

A test should check that the binding still fails with the existing description when a required id is missing. It should check that tapping `btnSearchList` and `btnSearchSetting` each calls `clickTab` with its own view. It should check that a rapid double tap on `btnReload` fires `clickBtnReload` only once, and that a grid item tap delivers the right position.